Every screen that opens the drug list passes and reads its intent extras through hand-typed string literals, such as the list type and the company id. A single typo on either end fails silently. The keys and values should live in one shared place so sender and receiver always agree.

Right now CompanyList starts DrugList with the literal "DRUG_LIST_TYPE" set to "DRUG_LIST_TYPE_COMPANY" and puts the id under "COMPANY". DrugList compares the type against its own copies of those literals. The naming is already uneven: some values are "DRUG_LIST_TYPE_CATEGORY" and others "INTENT_DRUG_LIST_TYPE_SMART_SEARCH". If the two sides drift apart, nothing complains at compile time. DrugList just falls into no branch, or the key is blank and the user sees the no-results text. I'm moving every sender and reader to shared Constants fields, INTENT_DRUG_LIST_TYPE, INTENT_DRUG_LIST_TYPE_COMPANY and INTENT_COMPANY, rather than a private constant inside DrugList.

The same edit has to reach CategoryList, AIList, SearchDrugs and the DrugList reader in one pass. A half-migrated caller whose literal no longer matches the constant's value would break its branch. The company id is still sent as String.valueOf(id), so the reader's getString and its blank check behave as before. A test should start DrugList from CompanyList with a known id and check that it takes the company branch and queries that id.